In the date-choice popup, the time buttons in the grid are sized wrongly on most screens. The 40 dp spacing between the three buttons in a row is not converted to real pixels, so rows overflow or leave gaps depending on screen density. Buttons should fit three per row on any density.

In getView the adapter sizes each button from mGvTime.getWidth(), which is in pixels. It subtracts a spacing and divides by three. The spacing comes from DisplayTools.px2dip(context, 40.0F), which treats 40 as pixels and turns it into dips. That is backwards, because the spacing is meant to be 40 dp and has to be subtracted from a pixel width. At density 1 the two conversions give the same number, which probably hid the bug. At higher densities px2dip shrinks the value, so too little is taken off and the three buttons together come out wider than the row. The fix is to use dip2px so both operands are in pixels.

I'm updating the comment to say the spacing is 40 dp and that the 226 example assumes density 1. The integer division remainder is still dropped, which is fine. A test should check that at density 2 on a 720 px grid each item is (720 − 80) / 3 = 213. I still need to confirm how dip2px rounds.